The account calls that search for a user, change the password, update user info and upload a profile photo never report back to whoever calls them. Success or failure only shows up in the log, so apps can't tell when a change is done or why it failed. Each of these calls should take the caller's callback. It should be told of success, with the user data where that makes sense, and errors should reach it as errors.

Right now AccountSLKAdapter's searchUserByAccount, modifyPassword, modifyUserInfo and uploadUserProfilePhoto hand userManager a callback object built only from the adapter. Those callback classes log the outcome and stop there. SearchAccountCallback even prints the result Bundle and then drops it. Because the adapter methods take no caller callback, nothing upstream can learn the result. I'll give each adapter method an extra parameter using the matching AccountVM interface: OnGetUserInfoCallBack, OnModifyPasswordCallBack, OnModifyUserInfoCallBack and OnModifyUserProfileCallBack. I'll pass it into the callback constructors. Each callback keeps its log line, then calls the caller if one is present, turning the MSmartErrorMessage into an Error through ErrorCode.createError. A null callback must keep working, because some callers may pass none. User info is a special case. The SDK's success carries no data, so modifyUserInfo also takes the SLKAccountBean that was sent, and its callback hands that same bean back. Search builds a fresh SLKAccountBean from the Bundle.

AccountVM's modifyUserInfo, modifyPassword, searchUserByAccount and modifyUserProfilePhoto have to pass their callbacks through, and ModifyUserProfileCallback needs the same forwarding treatment. I still need to check how the profile callback gets its bean; the test sets one with setSLKAccountBean first. The test should pin several things down. modifyUserInfo must return the very bean it was given. Search must return a bean whose fields match the stored profile. A wrong old password must come back as an Error and the right one as plain success. A photo upload must complete with the current bean.